The editor activities in this package don't agree on where shared helpers live. The same string formatter, image display options, execution limiter and editor toolbar contract are imported from different packages depending on the activity, so the package doesn't build cleanly and each screen drifts from the others. Make LabPixzActivity use the same shared helper packages and host contracts as the other editors, so they all build against one set of classes again.

LabPixzActivity imports StringFormatter from formatting, DisplayOptions from imageloading and ExecutionLimiter from displayers, and it implements ToolbarHost from toolbar. The sibling editors have settled on imageloader for DisplayOptions and ImageLoader and on display for ExecutionLimiter, and this activity needs to follow them. StringFormatter belongs under app.text. The toolbar contract is now split in two, EditorHost and MosaicController under app.image, so the activity implements both in place of ToolbarHost. I could add shims in the old packages, but that would keep the duplication going, so I'm changing the imports and the implements clause directly. The ThumbnailAdapter static field for the brush items is now items, not brushItems, so the assignment from ThumbnailAdapter.buildItems(this) has to move to the new name.

Because the activity now implements EditorHost and MosaicController, I still need to check that the methods it used to provide for ToolbarHost cover every abstract method of the two new interfaces, and that the signatures match. Any other code that casts this activity to ToolbarHost needs updating as well. Nothing here should change behaviour, so the checks are that the package compiles and that the brush thumbnail list still fills with the same items. A quick smoke test on opening the brush panel would confirm the adapter's data still loads.